Each job test loads its sample world by hand. It reads the JSON, points the file store at the temp folder and runs the job through the runner, and every copy does this a little differently. The long-bill export test also writes its edited world back to a temp file only to read it in again. I want one shared way for tests to load a sample world exactly as the runner would, tweak it in memory and run a job on it. Tests should stay short and stop drifting apart in how they set up the world.

Right now the long-bill test in the export-template job test parses the world file itself with JSON.parseObject. It removes bos_attachment and adds a demo_order bill with 10498 entry rows. Then it writes the result to long-bill.json in the store folder and hands that path to JobRun.run, which parses the file a second time. Other job tests copy the same read-parse-set-fileStore steps and call Runner.run with their own PrintStream. The template-layout test does not even set a file store. The parsing here is also plain, so key order can differ from what an ordered parse gives. A world that the test parses and edits might not match what the helper produces.

I'll split JobRun into three pieces. The first, world(worldFile, store), parses the file with Feature.OrderedField and sets fileStore. The second is a run overload that takes a JSONObject directly. The existing path-based run just chains the two. With that, the long-bill test can call JobRun.world(WORLD, store), edit the data in memory and call run with the object. No temp file is needed, and the Files, StandardCharsets and JSON imports go away. Editing the JSONObject is better than adding a "mutator" callback to run, because the tests already express their tweaks as plain JSON edits.

The other job tests change the same way. Clear-files, export-entry and export-list all go through the helper, and template-layout gets a @TempDir store. Export-list keeps its own output as a string by joining the lines from run with "\n". The long-bill assertions still have to hold. There are 10500 lines in the first file with the last rows 10496 through 10498 split across it and the next file, so the in-memory world must give the same output as the old round trip did.